Two things break when the API client talks to a server other than the one it was built for. First, GET requests always send a fixed Host header, whatever URL they are actually aimed at. That breaks staging, local or port-specific servers. Second, the response from the multipart POST upload cannot be read reliably later. GETs should carry the right host, and upload responses should stay readable after the request finishes.

The GET helper builds a GetMethod for the given url, then overwrites the Host header with a hard-coded value. Any request to a different host or port still tells the server it is talking to that fixed host, so virtual hosting or a dev server on another port gets the wrong name. I'll derive the header from the url itself with android.net.Uri. When getPort() returns -1 I send just the host; otherwise host:port. I'm keeping the explicit header rather than dropping it, because the other headers are set the same way and the library probably fills Host anyway. Making it correct is the smaller step. If the url has no host, getHost() is null, and that case still needs a look.

In the multipart upload, the result of httpClient.execute is assigned straight to response, and the entity is read somewhere later. That entity is probably streamed and tied to the connection, so reading it after the client moves on or releases the connection can fail or return nothing. I'll wrap it in BufferedHttpEntity so the body is fully read into memory right away, with a null check for responses that have no body. Tests should cover Host values for URLs with and without a port, and check that the upload response body can still be read after execute returns.